Some local variables in MainActivity have names that are hard to read or break Java naming conventions. The zoom density variable starts with a capital letter, like a class name. The HTTP HEAD status check uses two-letter abbreviations. Anyone maintaining the code has to stop and decode these. The names should be clear, conventional and self-describing, and the behaviour should stay exactly the same.

In onCreate, MainActivity reads metrics.densityDpi and switches on it to pick a WebSettings.ZoomDensity. It starts from FAR and moves to CLOSE for DENSITY_LOW or MEDIUM for DENSITY_MEDIUM, then passes the result to setDefaultZoom. That local is called MyDensity, and the capital first letter makes it look like a type. Further down, the status check builds an HttpHead, executes it with a DefaultHttpClient and reads the status code from the response. Its locals are hh, hc and hr, which say nothing about what they hold. I'll rename them to zoomDensity, headRequest, httpClient and headResponse. Those names say what each value is, and they don't clash with the existing screenDensity, setting, webView or url.

This is a rename only, so the logic stays exactly as it is. That includes the default of FAR, the redundant DENSITY_HIGH case, and the IOException catch around the HEAD request. I'm not cleaning up the switch or replacing the Apache HTTP client in this pass, because that would mix behaviour changes into a readability change. All the variables are method locals, so nothing outside these methods should need touching. I'll still grep the project for the old names in case similar locals show up elsewhere. No new test is needed. The existing build and behaviour should pass unchanged: the same default zoom for each density bucket and the same status code returned for a URL.